When the pet house view is detached and then attached again, for example after scrolling out of a list or a page switch, tapping the house, the pet, the traveling view, vitality or food does nothing. Click handling should work again every time the view returns to the window, and the shake animation should be able to start fresh afterwards.

Right now onDetachedFromWindow sets the click listener to null on petHouse, travelingView, petView, petWebpView, vitalityRoot and foodRoot. It also nulls the clickListener field itself. Nothing puts the listener back on those views, so a reattached layout has dead taps. The comment there admits this. I want to keep the detach cleanup, which drops references while detached, and pair it with an onAttachedToWindow override that sets the same clickListener on all six views again. For that, clickListener has to survive the detach, so I stop nulling it and rewrite the comment.

The shake animator has a related issue. stopShakeAnimation removes the listeners and cancels the animator, but keeps the reference. A later start probably checks that reference and would find a stale, listener-less animator. Setting shakeAnimator to null after cancel lets it be rebuilt. A test should detach and reattach the layout, then check that each view's click reaches the listener and that shaking can start again.